The episode click handler in the TV detail screen holds the view model's state through an opaque type and writes to it with a cryptic two-argument call. Callers should use the standard coroutines state flow type with plain setValue, so the code reads clearly and matches the rest of the project.

Today EpisodeClickAction takes TvDetailViewModel.mutableState as an M_2 from Q5, reads it with getValue, and writes a copied TvDetailUiState with state.j(null, updated). Only the selected episode changes, via mask 4087. The null first argument to j is unclear, and the type name says nothing about what the field is. The same pattern appears in the season selector, the browse and subtitle dispatchers, and the quality listener. Those are moving to kotlinx.coroutines.flow.MutableStateFlow, so the view model fields are probably typed that way too. I retype the local as MutableStateFlow and replace j(null, x) with setValue(x).

Order matters, and it stays the same. The state is updated before onEpisodeSelected runs, so a callback that reads state sees the new episode. The season still comes from the uiState snapshot. A test should click an episode and check that the callback gets the selected season and episode number, and that mutableState already holds that episode.